Location handling misbehaves when the app holds only the coarse location permission. Starting updates still tries the GPS provider whenever GPS is switched on, which needs the fine permission. On older Android versions, reading the last known location also queries GPS without that permission. Separately, a good GPS fix is thrown away whenever the network provider has no reading, so callers get null although a location exists. Removing any listener also drops the cached location manager, not just the built-in one. Coarse-only users should get network-based locations, and a usable last location should never be discarded.

Today the start-updates path chooses GPS purely on whether the GPS provider is enabled. The permission guard ahead of it only returns when neither location permission is granted, so an app holding just ACCESS_COARSE_LOCATION still reaches requestLocationUpdates on GPS_PROVIDER. That call needs the fine permission, so coarse-only users probably never get any updates. The network provider sits in the else branch, so it is never tried while GPS is on. I want GPS chosen only when it is enabled and ACCESS_FINE_LOCATION is granted, checked with the same ActivityCompat.checkSelfPermission call used elsewhere in the class. Otherwise the code should fall through to the network check, and register nothing if that is off too. I update the comment above it to match.

The last-known-location lookup has two problems. On API 26 and up, each provider is already gated on its own permission. But the network branch assigns its result unconditionally, so a null network reading overwrites a valid GPS fix, and the existing comment even records that. I keep network as the preferred source when both qualify, but only replace the GPS value when the network reading is non-null. The API 25-and-below branch has the same overwrite and also reads GPS with no fine-permission check at all. There I add the fine-permission check to the GPS read and apply the same non-null rule to the network read. I deliberately leave the network read there without its own check. The shared guard earlier in the method already ensures at least one permission is granted, and the comment will say that below API 26 only GPS gets the fine check.

I could have reordered things so GPS wins over network. That would change which reading callers get in the normal case where both exist. The actual complaint is only about losing a fix to a null, so the narrow guard is the right fix.

The cache in stopLocationUpdates is the third piece. The static locationManager is documented as being reset by the internal listener. Right now every call to stopLocationUpdates nulls it, whatever listener the caller passes. I only want to clear it when the listener being removed is the class's own LocationUtil.locationListener. Callers removing their own listeners then leave the cache alone. Probably nothing breaks from refetching the manager, but the cache's lifetime should follow the internal listener, as the field comment will now state. The removeUpdates call itself stays unconditional.

Edge cases to keep in mind: GPS disabled but fine permission granted should still fall back to network. Both providers off should still register nothing. On API 26 and up, a coarse-only app with network enabled and a null network reading should return null rather than something stale. The listener comparison is by reference, which is intended, since the internal listener is a single static instance. No other code file needs changing. Callers keep the same signatures and get better results.

Tests should cover several cases. With only coarse granted and both providers enabled, starting updates should register on NETWORK_PROVIDER and never touch GPS. A GPS fix plus a null network fix should return the GPS fix on both sides of the API 26 split. Below API 26 without fine permission, getLastKnownLocation must not query GPS. Finally, calling stopLocationUpdates with an external listener should leave the cached manager in place, while passing the internal listener should clear it.